The trailer list screen in VideoListActivity misbehaves after it is recreated, for example on rotation. Paging falls back to the page number and load-more flag from the intent, so the list can re-request pages it already showed or stop loading more. A delayed like request can also go out for the wrong trailer if the user likes a second item within the short delay. The player selector is also not picked up again when the screen comes back. Paging should continue from where it was, each like should reach the item that was tapped, and the selector should match the current container.

Today the setup code that wires the container sets isCanLoadMoreVideo from isCanLoadMoreVideo() and videoPage from getVideoPage(), and both read only the intent. onSaveInstanceState already stores the pending-like flags and the init player data, but not the page or the load-more flag. So after recreation the page resets to whatever the launching screen passed in, or to 1 when there were no extras. The next load-more then either repeats pages the user already scrolled past, or, when load-more was off in the intent, turns paging off even though more pages exist.

I will save videoPage and isCanLoadMoreVideo in onSaveInstanceState under their own keys. In setup I will read them from getSavedInstanceState(), using containsKey so that a missing key falls back to the intent and not to a bundle default of 0 or false. That keeps the first launch working as it does now. stopLoadMore still runs with whichever value wins. I prefer this to rewriting the intent extras, because the intent should keep describing how the screen was first opened.

The like path shows the new state right away and schedules a TimerTask that runs after MIN_CLICK_INTERVAL (180 ms). The task calls presenter.updateLikeStateUntilSelfEnd with the fields trailerItemModeLike, positionLike and userId, and it reads them when run() fires. If the user taps like on another item inside that window, those fields already point at the second item, so the first request carries the wrong model and position. The fix is to copy the three values into final locals inside createUpdateLikeStatusDelayTask and have the task use those copies. The explaining comment next to the like toggle currently says the task reads the fields when it runs. I will change it to say the task uses the values held when it is scheduled, so the comment matches the code.

In the method that checks Utils.hasNetwork and then re-sends a pending like, I will also reassign selector from container.getPlayerSelector(). Without that, selector probably still points at an object from before the container was rebuilt. I still need to check where selector is read, to be sure that refreshing it here is early enough.

Tests should cover four things. First, recreating the activity after paging to page N with load-more on keeps page N and load-more on. Second, a first launch with no saved state still uses the intent values, or page 1 with load-more off when the extras are absent. Third, liking item A and then item B within the delay sends one request for A with A's position and one for B. Fourth, the pending-like resend after restore still behaves as before.